The class that dispatches and queues script events under `ActionEvent` is called `ModelLoader2`. That name says nothing about what it does, and it sends readers of the movement, item, key and packet code looking in the wrong place. It should carry a name that says it dispatches script events. Behaviour stays the same.

Today `MovementUpdater` builds an `ActionEvent` in three places. It sets the source with the 5200 code and takes the args from the item entry's payload. Then it hands the event to `ModelLoader2.get(...).dispatch(event)`. Other callers reach the same class through `getDispatcher`, `getEventQueue` and `process`. The class's real job is routing script events, so the model-loading name is simply misleading. The fix is a plain rename to `ScriptEventDispatcher`. Wrapping or aliasing the old name would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes `ActionHandler`, `ItemActionHandler`, `KeyHandler`, `ObjectDefinition3` and probably more files. The odd integer arguments, such as 1995854205, stay exactly as they are. Their meaning is unclear, and changing them is out of scope. No behaviour changes, so a successful compile plus the existing event-dispatch tests is the check. A useful test is one showing that an item callback still reaches the same dispatcher instance.